When decoding the byte string or detecting the audio format fails, the exception is silently discarded. audioInputStream is left null and playback quietly does nothing. The failure should at least leave a visible trace so users and maintainers can see why audio did not play.

Right now the try block in test builds a string from byteString, decodes it, wraps it in a ByteArrayInputStream and asks AudioSystem.getAudioInputStream for a stream. Any Exception raised along the way lands in an empty catch. audioInputStream then stays null and is passed to streamPass unchanged. After that the sound setup, the player start and the line start all run, but nothing says why the stream is missing. The comment above the block even says the failure is swallowed.

I want to keep the control flow exactly as it is, so the null stream still reaches streamPass and the later calls still run. That means I am not rethrowing or returning early. I'll only call ex.printStackTrace() in the catch and reword the comment to say the failure is printed instead of swallowed. The same empty catch exists around the player handling in Main, and it gets the same treatment so behaviour stays consistent. A check should feed malformed input and confirm that a stack trace is printed while execution still continues past the catch.